The view-binding classes for the chat widget item layouts (star rating, URL input, phone input, dropdown and others) cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, RelativeLayout, LinearLayout, TextView or EditText. Each of these casts is redundant. Together they clutter the bind methods and probably set off redundant-cast warnings that hide the warnings that matter. Please remove the needless casts from these binding classes. Behaviour must not change: views bind exactly as before, and a missing or wrongly typed view fails the same way it does today.

In SiqItemMsgWidgetStarRatingBinding's bind path, each child view is looked up in the same way. The code assigns an R.id to `id` and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to the declared type, which is ImageView for siq_star_1 through siq_star_10 and siq_chat_card_image, RelativeLayout for the star parents, LinearLayout for the star parent and status layout, and TextView for the time text view. A null result breaks out of the `missingId` block. The sibling binding classes for URL input, phone input and dropdown have the same repeated pattern.

The casts are noise. In the dropdown binding, connectorView is already assigned from findChildViewById with no cast to a plain View. That suggests the helper infers its return type from the assignment target, probably through a type parameter bounded by View. I still need to confirm its signature before I rely on this. If it holds, every `(ImageView)`, `(RelativeLayout)` and similar prefix only repeats what the compiler already infers from the declared local type. The fix is to drop the cast on each lookup and keep the declared local types exactly as they are.

I am choosing the smallest edit. The bind methods could also be rewritten around a helper or a loop over the ten star ids. That would change the structure of files that follow a fixed, regular shape, and it would make the edit harder to review. The order of lookups, the `id` variable that the missing-id path depends on, the null checks and the `break missingId` flow all stay untouched. I also leave the `(ConstraintLayout) rootView` casts alone. rootView is a View and not the result of a generic call, so that cast is still needed. Where it sits relative to the lookups is outside this cleanup.

The edge case I care most about is a view whose id exists but whose class differs from the declared type. With the explicit cast, that throws ClassCastException at the cast. With an inferred type parameter, the compiler still inserts a checked cast at the assignment to a local of type ImageView. So the same exception should surface at the same statement. A missing id still returns null and takes the same `break missingId` route. If the helper turns out not to be generic, removing the casts simply fails to compile, so a silent behaviour change is not possible.

The same edit has to be made consistently across the other widget binding classes that use this pattern. These are the URL input, phone input and dropdown bindings, and probably more in the same family. It covers every typed findChildViewById assignment in each. The dropdown binding uses nested `if (... != null)` checks instead of `break missingId`. There I only strip the casts and keep the nesting and everything else as it is. After the edit I will search the module for any remaining cast in front of ViewBindings.findChildViewById so none are left half done.

Tests should pin the behaviour down rather than the text. Inflating each affected layout and calling bind should give a binding whose fields are non-null and of the expected classes. For the star rating binding, that means siqStar1 through siqStar10 are ImageViews and their parents are RelativeLayouts. Binding a root that lacks one required id should fail through the existing missing-id path, as it did before. A root that contains a view of the wrong type under a known id should still throw ClassCastException. A clean compile with the redundant-cast warnings gone is the last check.